Several Toast calls pass a bare 0 as the duration instead of the named constant. This happens in DownInfoActivity_old and in the follow/fans click listeners. The bare value hides the intent and trips lint checks. These calls should state their duration clearly while keeping the same short display.

In DownInfoActivity_old, three Toast.makeText calls pass the literal 0 as the duration: the two detail_net_error messages and the down_all_part message. The same pattern shows up in FollowButtonClickListener and FansFollowClickListener for login_attention. Toast.LENGTH_SHORT is defined as 0, so swapping in the constant changes nothing at runtime. Every toast still shows for the short duration. The only gain is clarity, and Android lint's annotation check on the duration parameter should stop flagging these calls.

I'll leave the surrounding logic alone. In the down_all_part branch, allSelected is flipped back and the method returns early. A code comment notes that with an empty list the method returns with allSelected left set, before the button text or colour changes, and I'm not touching that ordering. Other files in the project probably pass a raw 0 or 1 too, so I should search for makeText calls with literal durations and replace 1 with LENGTH_LONG. No behavioural test is needed beyond lint passing and the messages still appearing.